When someone follows an author from this collection list, the list's follow state sometimes updates the wrong author. This happens if the list changes between the tap and the server's reply, for example after a refresh or a page load. The list should mark the author that was actually tapped.

Right now onFollowSuccess(position) looks up allCollectAdapter.getData().get(position).userId when the follow request returns. It then sets every row with that userId to followed. The position is only meaningful at tap time, though. If the data is refreshed, paged or otherwise reshuffled while the request is in flight, that index can point at a different author's row, or even past the end of the list. So the wrong author gets marked, or the lookup fails.

The fix is to record the author's userId in a field when the tap sends the request, inside the attentionStatus == 0 branch. onFollowSuccess then reads that field instead of indexing by position. I keep the position parameter so the presenter contract stays as it is, and the loop over all rows by that author stays the same. The same pattern exists in MyCollectFragment, CollectItemFragment and the question fragments, so they need the same treatment. A test should start a follow, replace the list data before success arrives, and check that only rows with the tapped author's userId flip to 1.